Tests for the map screens have to make Play services look installed, and the companion-app test already fakes an installed package by hand. I want one shared way for any test to mark a package as present on the Robolectric device. Then the new map and mystery-details tests, and the companion check, all set this up the same way.

Right now the Run test helper has methods for waiting on the main looper, for taking the next started activity and for preparing the bundled database. It has nothing for packages. MainActivityTest builds a PackageInfo itself and calls installPackage on the shadow of main's PackageManager to fake the companion app. The main-map test and the details tests need "com.google.android.gms" present before the map tab or fragment appears. Copying those three lines into every test would spread the same setup around.

I'll add a static installPackage(String name) to Run. It fills a PackageInfo with the package name and installs it through the shadow of the application's PackageManager, taken from RuntimeEnvironment.getApplication() rather than from some activity. That lets it run before any activity exists, as the details test needs before open("5"). The companion test switches to the helper and drops its PackageInfo import. The details test should show that "Mappa" appears only after the call.